Many view lookups across the app still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The dialog that shows a taken picture, the adapters, the menu views, the base activity and others all do this. The casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they add noise and lint warnings. The goal is that these lookups read cleanly without the casts, with no change in runtime behaviour.

In DialogTakePicture, the constructor looks up ten views after setContentView(R.layout.dialog_takepicture): the left and right LinearLayouts, the close icon, several ImageViews and TextViews, and tvClose. setDescription looks up tvDamageLavel and tvDescription. Every one of these calls casts the result by hand. The platform's findViewById is declared generic and infers its return type from the target, so the casts add nothing. Lint flags them as redundant, and they make the lookups harder to read. The same pattern runs through PartyFaultAdapter, SearchAdapter, ItemGuideFragment, MenuProfile, MenuTwoTab, MenuStatusTask, BaseActivity, MapCustomView and ISPDamageDetailActivity, so I plan to clean it up project-wide in one pass and not file by file.

Behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, because the generic method carries an implicit cast. A missing id still yields null exactly as before. I only remove casts where the result goes straight into a typed field or local variable, since inference needs that target. Casts on inflater.inflate results, such as the DrawerLayout in BaseActivity or the FrameLayout roots in the menu views, must stay, because inflate is not generic. Any call whose result is used inline, without a typed target, would also need a look before I drop its cast. I leave the odd field names such as LnLeftPicture, tvDamageLavel and tvKncok alone, since renaming is out of scope.

The change relies on the project compiling against an SDK where findViewById is generic, which appears to be the case already. No new logic needs tests. A clean compile plus the existing screens inflating without ClassCastException is the check that matters.